The cell plugins don't agree on what their methods are called. The same roles appear as adapterDelegate, createAdapterDelegate, toDiffable, toViewModel, createViewModel, createSpec and toCellSpec. Every plugin should use one consistent set of names, so the contract is obvious and new plugins don't add yet another variant.

ContentListCellPlugin overrides adapterDelegate to build a ListCellAdapterDelegate and toDiffable to turn a ContentList into a Diffable, returning null for anything else. Sibling plugins implement the same two roles under other names (createAdapterDelegate, toViewModel, createViewModel), and the spec-producing role is split between createSpec and toCellSpec. The CellPlugin contract has probably drifted this way over time. The fix is to settle on one name per role and rename every override and the interface together. Keeping the old names as aliases or default methods would only preserve the confusion.

This is a pure rename, so behaviour must not move. ContentList still maps to a list cell and other items still give null, while the VideoPackage and IndexSectionHeader casts still throw. The CellPlugin interface, callers that invoke these methods, and any tests need updating. Stale doc references such as "built in toDiffable" are worth a look too. Tests should cover the null-for-non-ContentList case and confirm that the delegate still receives the same click observer.